The navigation-action handlers use local variable names that don't match what they hold. The previous back-stack entry is called `carregado`, its destination is called `previousBackStackEntry`, and the NavOptions passed to `navigate` are called `instanceController`. The same mismatch shows up in the sibling NavigationAction function, where the current destination is called `result`. Anyone reading or debugging the back-handling codes has to work out what each variable really is. I'd like the names to say what they hold, with navigation behaviour and log output staying exactly as they are.

In code 0, the class reads `navController.currentDestination` and the previous back-stack entry. It then takes that entry's destination, logs both, and navigates to "baza_screen" only when the previous destination's route is "torvozo_screen". That navigation uses popUpTo "baza_screen" with inclusive false. Codes 1, 5 and 10 always do that same popUpTo-and-navigate. The logic is fine, but the names mislead. A variable called `previousBackStackEntry` holds a NavDestination, not an entry. The entry itself has the unclear name `carregado`. A NavOptions value is called `instanceController`, which suggests a controller. I'll rename these to `previousEntry`, `previousDestination` and `navOptions`. In the related function, codes 22 and 23 call the current destination `result`, so that becomes `currentDestination`.

I'm keeping this a pure rename. It's tempting to pull the repeated popUpTo-baza_screen block in codes 0, 1, 5 and 10 into a helper. I'm holding off because that changes structure, and I want the change easy to review as behaviour-neutral. The log strings need care because other tooling might grep for them. The literal text "previousBackStackEntry=" stays as it is, and only the interpolated variable changes. The "4444" prefix and the wording stay too. The comments about code 0 acting only over torvozo_screen, and about the inclusive flag, stay accurate.

Other branches in both files that aren't part of this work probably use similar names, and they still need a look for consistency. Tests should confirm that nothing moved. Code 0 with torvozo_screen beneath should land on baza_screen with the entries above baza_screen popped. Code 0 at the root, or over any other screen, should do nothing. Codes 1, 5 and 10 should always reach baza_screen with it kept on the stack.